The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The binding code should reference the project's real view IDs so that it compiles and finds the progress bar and other views at runtime.

Right now `ZoomInitLayoutBinding.bind` reads the progress bar's ID from `R.id_2.zoom_init_progressbar`. It passes that value both to `findViewById` and, on a null result, to `getResources().getResourceName` for the missing-view message. The name `id_2` is unclear to me. View IDs declared in layouts belong in `R.id`, so this reference probably does not resolve against the generated resources, or it points at the wrong table. I will switch both uses to `R.id.zoom_init_progressbar` and keep the single-view structure without a labeled block, because there is only one required view.

The same fix is needed in the other bindings that use labeled `missingId` blocks, such as the image slider, circular home, study material and syllabus completion bindings. In those, each `id =` assignment has to change together with its lookup, so the reported name still matches the view that is absent. Any remaining `R.id_2` references elsewhere still need a look. A test should inflate a layout that lacks the progress bar and confirm that the NullPointerException names `zoom_init_progressbar`.